Inventory items never show up. In the Item class, drawing does nothing, the placeholder check always says no, and assigning an icon is ignored. Items should render their icon when one is loaded, otherwise a visible filler square. Slots with a negative item id should count as placeholders.

Right now Item.draw has an empty body. isPlaceholder always returns false, and setIcon throws its argument away. So any caller that draws an inventory grid gets blank cells, and empty slots look the same as real items. My fix: setIcon stores the argument in the icon field. draw then checks both icon and icon.image. If both exist, it draws the image centred in the cell, using anchor 3 and a3 as the cell size. If not, it fills a brown square inset by 2 pixels, so the slot still shows before its image has loaded. isPlaceholder tests itemId < 0, so id 0 still counts as a real item.

The null check on icon.image matters because the icon can be set before its image arrives. I'm ignoring a4 and a5 for now. Related stubs elsewhere are also getting simple bodies, for example the layout cells and the image lookup in ImageCache. A test should cover three cases: draw with a null icon fills the square, draw with a loaded icon draws the image centred, and isPlaceholder returns true for -1 but false for 0.